ChatInitHandler carries two small readability problems. The handle method casts its ClientConnection parameter to ClientConnection and stores it in a second local. The room-history message variable is misspelled "histroyMessage". Both should be tidied so the handler reads cleanly, with no change in behaviour.

Right now handle takes a ClientConnection named connection and immediately casts it to ClientConnection and stores it in conn. The parameter is already that type, so the cast is a no-op and the extra local only adds noise. I'll name the parameter conn directly rather than renaming every later use of conn to connection. The body is long, and keeping conn touches one line instead of many. The method stays public final with the same parameter types, so callers are unaffected. Before settling it I still want to confirm that nothing else in handle refers to a variable named connection.

The room-history block builds a QueueMessage under the misspelled name histroyMessage. It sets the room id, adds a clone of each history entry, and passes the message to the Connector enqueued on the group. I'll rename it historyMessage at every use inside that if block, which keeps the spelling consistent. It's a local, so nothing outside the block changes. No new test is needed beyond the existing ones still compiling and passing, because behaviour is identical.